In NetFlowExtractor, the private helper that adds start/end date restrictions to the query criteria has a misspelled name ("Critera"). That makes it harder to search for and read next to its sibling helper that adds the time-frame criterion. Fix the spelling without changing behavior.

The private method addTimeLimitsCritera takes a list of Criterion plus a start and end Date. When startDate is non-null, it adds a Restrictions.ge on the persistent timestamp field, converting the date to a java.sql.Timestamp. It is called in the else branch, when the record is not using FIF_TIMEFRAME_SECONDS; the other branch goes through addTimeFrameCriterion. The misspelling doesn't affect behavior. It just makes the name inconsistent with the rest of the code and easy to miss when grepping for "Criteria".

I'll rename it to addTimeLimitsCriteria and update its call site. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. I'm leaving the parameters, the null checks and the restrictions it builds untouched. No new test is needed beyond the existing coverage of the date-limit path, which should still pass unchanged.